The main activity reads the original and translated text that the translate service hands back through intent extras, but it looks them up with bare string literals. This happens in two places: when the activity is created and when a new intent arrives. If the service ever renames its keys, the activity silently stops showing results. The code also carries leftover noise: vague names such as text1, text2, textView_New and restored_trans, a pointless local alias of the intent, and a service call in the clipboard copy path whose result is thrown away. I want this cleaned up with no change in behaviour.

Today the activity picks up a finished translation in two places. onCreate handles it when there is no saved state, and onNewIntent handles it when the activity is only in the background. Both check that the extras are non-null, read them with the literal keys "original" and "translated", build a translate view through addTranslate, create a OneTextTranslate, add it to translates, and wire up the copy button. The keys are repeated many times across the two branches. Each one is a private copy of a contract that really belongs to the side that puts the extras in, which is TranslateService.

The real fault is that coupling. A typo in any one of those literals, or a rename on the service side, would make the null checks fail quietly, and the translation would simply never appear. I want both branches to read the extras through the key constants defined on TranslateService, so that the producer and the consumer share one definition. I still need to confirm that TranslateService.ORIGINAL_TEXT_KEY and TRANSLATED_TEXT_KEY hold exactly "original" and "translated". I also need to confirm that whatever sends these intents, probably a notification built by the service, already uses the same constants. Otherwise the keys could drift apart during this cleanup.

I could also move the duplicated extract-and-add block into a helper. I am holding back, because the two branches are not quite the same. onCreate passes true for the final isYandex argument, while onNewIntent passes false. onNewIntent also captures its entry in a final local for the copy listener, for the reason its comment gives. Merging them now would mix a refactor with a pure rename, so I keep each branch's shape and arguments as they are.

While I am in this code I will fix the naming. In onNewIntent, the local incoming just repeats the intent parameter, so I drop it and use intent directly. In onCreate, restored_trans becomes restoredTrans to match Java style. In addTranslate, text1 and text2 become textOrigin and textTranslated. That is what they are: the first one gets the Yandex attribution suffix appended and goes into textViewPref, and the second goes into textViewText. In setTextOnTranslateView, textView_New becomes textView. These are all local renames, and the public signature of addTranslate only changes its parameter names, so callers are not affected.

copyToClipboard calls TranslateService.isTranslate() and ignores the result before it calls setCopy(true). I plan to remove that call. Before I do, I need to check that isTranslate is a plain getter with no side effects. If it changes state, removing it would change behaviour, and then it would need a different fix. The comment that the copy flag is set before the clipboard is written still holds, since setCopy(true) stays ahead of the clipboard write.

There is little new to test here, so a test should confirm that behaviour is unchanged. An intent carrying extras under the service's keys should still produce a translate entry in onCreate, with no saved state, and in onNewIntent. The entry's text and translation should match the extras, and translates should grow by one. An intent that is missing either extra should add nothing. Copying should still set the service's copy flag and put the translated text on the clipboard.